The network check in MainActivity asks ConnectivityManager for the mobile and Wi‑Fi info twice each, once for the null test and once to read the state. This repeats work and reads awkwardly. Each lookup should happen once, with behaviour unchanged.

Right now the connectivity check computes mobileState and wifiState with a ternary that calls connec.getNetworkInfo(0) for the null test and then calls it again to get getState(), and does the same with type 1. Those are two calls per network type when one is enough. Calling twice also leaves a small gap where the two calls could in principle return different objects, and the repeated expression makes the line hard to read. I'll fetch each NetworkInfo once into a local, mobile and wifi, and derive the state from that local. A null result still gives a null state, which matches none of the CONNECTED or CONNECTING comparisons, exactly as the existing comment describes.

I'm keeping the raw 0 and 1 and the existing comment explaining them instead of switching to named constants or the newer network APIs. That would be a separate change. The if-condition that follows stays the same, so nothing else needs touching. A test should confirm that a null info for either type yields "not connected" for that type, and that CONNECTED and CONNECTING on each type still count as online.